On the wallpaper's settings screen, the rate button and the "more apps" button open market: links. On a device with no app store installed, pressing either button crashes the settings activity because nothing can handle the link. Pressing them should never crash. Instead, the user should get a short message saying that no app store is installed, and the screen should stay open.

Both click handlers in LiveWallpaperSetting call startActivity with an ACTION_VIEW intent for a market: URI. One is for the details page of com.fenvoria.maadurgalivewallpaper and the other is for the "Sample Studio Apps" search. The existing comment already says only an installed store app handles that scheme. When no such app is present, startActivity throws ActivityNotFoundException, and nothing catches it. I could check beforehand with resolveActivity on the package manager. Catching the exception around the call is simpler, though, and it also covers the case where resolution succeeds but launch still fails. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast reading "No app store is installed" through getApplicationContext(), which means importing ActivityNotFoundException. The two handlers repeat the same block. That duplication is tolerable for two buttons, and keeping them inline leaves each listener easy to read.

The test should make Robolectric's application shadow check that activities exist, so unresolvable intents throw. It should open the activity, and for both R.id.rate and R.id.moreapps reset ShadowToast, perform a click, and assert that the latest toast text is exactly "No app store is installed". That pins down that neither button crashes and that each one shows the message.